The view holder and fragment setup code wraps every findViewById call in an explicit cast to the target view type. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In CreditAdapter's ViewHolder constructor, each field (content as a RelativeLayout, imgCheck, lblCode, lblBalance) is assigned from itemView.findViewById with a hand-written cast. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them keeps the same fields and ids. If an id ever resolves to the wrong view type, the failure is still a ClassCastException at runtime, because the inferred generic still casts. It just no longer appears in the source.

The same cleanup belongs in HistoryAdapter's ViewHolder. It also belongs in the fragments that pass rootView.findViewById(R.id.content) into setRobotoLightFontForContainer, where the parameter type supplies the inference in place of the ViewGroup cast. HelpFragment's comment about the cast failing should then speak of "this call" instead. No behaviour changes, so a compile plus a smoke run that inflates these list items and screens is enough.